The contact picker dialog keeps its search text and its set of checked contacts in a value holder of type MutableLiveValue. That holder has unclear one-letter accessors: d() reads the value and l(...) sets it. Everywhere else in the project these states use the standard AndroidX MutableLiveData, so this dialog reads inconsistently. It is also harder to follow or to hook into lifecycle-aware observers. The search query and checked-items state should be held in the standard lifecycle type and read and written through its ordinary getter and setter. Filtering, resume, dismiss and state saving should behave exactly as they do today.

Today the dialog has two MutableLiveValue fields. One is the instance field searchQuery, which starts as an empty string. The other is the static checkedItems, which starts as an empty ArrayList. filterContacts reads the query twice through d(). It shows every contact when the query is null or empty. When a query is present it drops contacts whose name is null or does not contain the query, ignoring case. onDismiss resets checkedItems through l(new ArrayList()). onResume reads the list through d() and returns early if it is null. onSaveInstanceState copies d() into a Parcelable ArrayList. The file already imports androidx.lifecycle.MutableLiveData, so the standard type is ready to use.

I plan to change both field types to MutableLiveData and keep the same initial values. The d() calls become getValue() and the l(...) call becomes setValue(...). I could keep a thin wrapper type, but that would keep the odd names in place. Since both types seem to expose the same read/write pair, switching the type directly is the smallest and clearest step.

The semantics need care. setValue must run on the main thread. onDismiss already runs there, so the reset is fine. I keep the null handling as it is. onResume still returns on null. onSaveInstanceState would still throw if the list were ever null, because that call is not guarded, and I am not changing that behaviour here. Any other code that touches searchQuery or checkedItems probably calls d() or l() and needs a look. That includes the search view listener, the contact selection callbacks and any observers. Each one has to move to getValue(), setValue() or postValue() so the project still compiles. Another file that changes alongside this one now imports SearchView and may be one of those callers.

A test should check these points. An empty query returns every contact. A non-empty query matches names without regard to case and hides contacts with a null name. Dismissing the dialog leaves checkedItems as an empty list. Saving instance state puts the checked contacts under KEY_SAVE_CHECKED_ITEMS.